The birthday add/edit screen's comments carry worked examples of formatted output. These show what the date and time formats produce, what the custom reminder label reads for a given number of seconds, and how typed day counts turn into seconds. These examples duplicate what the format strings and arithmetic already say, and they go stale if a format changes. Please drop the illustrative examples while keeping the comments that explain intent: units, the special preset values, rounding down, and what happens on invalid input. Behaviour must stay exactly the same.

In this activity, the date, the time of day and the reminder offset are turned into text in a few places. The date becomes "%02d月%02d日" for the non-lunar case, the time picker's callback builds "%d时%02d分%02d秒", and the custom reminder button reads "提前" plus whole days. Each spot has a comment with a concrete example next to it, such as 3 and 7 becoming "03月07日", or 259200 and 129600 becoming day labels. Those examples restate the format string or the division right below them. If someone later edits a format, the examples will quietly disagree with the code, and a reviewer has no reason to check them.

I'll remove only the examples. The parts of the comments that carry real information stay. They say that mBeforeTime is in seconds, that 86400 and 172800 map to the one-day and two-day buttons, that any other value selects the custom button labelled with days rounded down, that the L operands keep the product a long, and that a decimal like "1.5" makes parseInt throw. In that last case the toast shows and mBeforeTime is left unchanged. I could rewrite the examples in a more general form, but that would just paraphrase the code again. Cutting the one-line example comments outright is cleaner, and the two longer comments need their remaining sentences rewrapped.

No executable line changes. The format strings, the parseInt multiplication, the cast back to days and the checked-state logic all stay as they are, so there's nothing new for a test to cover. Any existing tests on these labels should pass unchanged. Other files are being trimmed the same way, and I'll probably want to check them for consistency.